The bank card info lookup puts the card number straight into the request URL. If the input has spaces, an ampersand, or other reserved characters, the query string breaks or picks up extra parameters. The card number should always arrive at the lookup service as one intact value.

Right now `bankcardinfo` builds the URL by joining the `HostManager.local` host, the path, and `?cardnum=` with the raw `cardNumber`. That only holds if the caller passes clean digits. If the card number was typed with spaces, or contains a `&`, `#`, `=` or non-ASCII character, it either produces a malformed URL or splits into separate query parameters. The service would then get a truncated or wrong card number.

I'll percent-encode just the card number with Android's `Uri.encode` before appending it, which needs the `android.net.Uri` import. I prefer this to stripping characters, because it keeps whatever the caller sent. I also prefer it to rebuilding the whole URL with `Uri.Builder`, because the rest of the request setup stays as it is. Plain digits come out unchanged, so normal lookups don't change. A test should check that a number with spaces or `&` produces one correctly encoded `cardnum` value.